The Screen model's image fields carry meaningless names, image2 and image3, so anyone reading the code has to trace the parsing code to learn which is the background and which is the banner. Several setters also name their parameter "url" when the value is a page, a type, a colour or an icon set. The names should say what the values mean, and behaviour should stay the same.

Screen holds two strings called image2 and image3. These are filled from positions 1 and 2 of the parsed screen array in FileHandler. LandingActivity uses image3 to build the Picasso banner URL and uses image2 as the background file name. So image2 is really the background image and image3 is the banner image. I'll rename the fields and their getters and setters to match that. Renaming only the accessors would leave the fields confusing, so both change. In the same pass, setLoginPage, setAppType, setFontColor and setIconSet all take a parameter called "url" that isn't a URL, and I'll rename each parameter to fit what it holds. That part is local and changes nothing for callers.

The accessor rename breaks every caller at compile time. That helps, because the compiler will point out the callers in FileHandler and LandingActivity, and probably others that still need checking. Anything that reaches these names by reflection or through a serialisation library would not be flagged, so I should search for the old string names too. The same sweep is a good moment for nearby naming fixes such as setETtag becoming setEtag and the misnamed permission request code. A test should confirm that parsing still puts index 1 into the background image and index 2 into the banner image.